Now that inventory buttons show small item cameras, taps on the room should still pick items through the main game view's camera, measured against that view's screen size. The tap ray should not depend on whatever view.display's own size or projection happens to be.

Today the tap handler counts a missed-widget tap and casts a ray with view.display.rayAt(x - 0.5F, 0.5F - y). It treats x and y as fractions of the display, and items whose isCompleted returns true end the tap. That only works while view.display and the main renderer are the same size and camera. With extra cameras, such as the 128 by 128 item cameras, in play, I probably can't rely on that. So I first turn the normalised x and y into pixels using view.display's getScreenWidth and getScreenHeight. Then I divide by the main renderer's width and height, from GameApp.getMainGame().getGameView().renderer, and cast the ray from that renderer, keeping the -0.5 to 0.5 offsets with y flipped.

I reassign the x and y parameters, so they must not be final. It is still worth checking whether the two sizes can differ, and whether the renderer is ready when a tap arrives. A test should tap a room item after the item cameras exist and confirm it still resolves. Selecting the stick and tapping the bed handle, whose button then shows its camera, covers this.